The fade-out for the web view's overlay attaches a listener class named CellsWebView$5. That name says nothing about what the class does and is awkward to reference from Java. Callers should refer to this listener by a clear, descriptive class name, with the fade behaviour left unchanged.

Right now CellsWebViewFadeOut casts its argument to a Boolean, takes cellsWebView.overlayView, animates its alpha to 0.0f, and attaches a CellsWebView$5 built from the web view and the overlay. The class name comes from the `$5` suffix, and it is unclear what the class does without opening it. I'm giving it a descriptive top-level name, CellsWebViewAnimatorListener, and keeping the same constructor arguments (the CellsWebView and the View) so the call site only changes the type name and import. A lighter option would be an inline lambda or an anonymous class here, but other code probably builds the same listener. A shared named class keeps that code consistent.

Beyond this file, the class itself has to be renamed or moved. Every other reference to CellsWebView$5 in the project still needs a search and an update, or the build breaks. The fade behaviour must not change. A test should check that the overlay's alpha animation still targets 0.0f, and that whatever the listener did on completion still happens, such as hiding the overlay.